Deleting a video post or one of its comments from the video detail screen does not actually delete anything. The "Deleting…" progress dialog appears and the success path runs, yet the post or comment survives on the server. Delete actions here, and on the other detail screens, must really remove the content.

Today onDeleteContent calls modelHandler.fetchItem(videoId), which by its name reads the post rather than deleting it. deleteComment calls modelHandler.updateItem(videoId, id), which by its name is an update call. The subscribers still treat any emission as a successful delete, so onTurnOffPopUpSuccess or onCommentDeleted fires while the content stays in place. The cause is probably handler methods whose names don't match what these screens need. The same pattern appears in the photo, multi-photo, poll, recognition group and unknown-post detail screens. BaseDetailActivity likewise calls hideItem, blockUser, reportItem and followUser for highlight, pin, subscribe and pop-up actions.

Rather than patch one screen, I'll switch these call sites to purpose-named handler methods: deletePost(videoId) and deleteComment(videoId, id). I'll keep the existing bindUntilEvent(ActivityEvent.DESTROY) composition and the success and error callbacks unchanged. The handler side and any implementing classes need checking so that these methods exist and hit the delete endpoints. A test should verify that deleting a post or comment calls the delete method with the right ids and routes failures to the error handler.